The editor module exposes more public API than it means to. Composables and helpers that are only used inside the editor, such as `RenderNode` and `LocalParentNodeProvider`, are public, so host apps can call or depend on them, and any refactor risks breaking them. The composition locals are also named inconsistently: some start with a lowercase letter, others with `Local`, which goes against the Compose convention. Public entry points should stay as they are. Internal rendering pieces should be hidden from outside the module, and the composition locals that stay public should follow the `Local` naming convention.

In this file, `RenderNode` and `LocalParentNodeProvider` are public, even though they are parts of the editor's own rendering pipeline. Several other helpers here, such as `RenderTopLevelItem`, `withEventHandler`, `marksDataSubMap`, `nodesDatasubMap`, `AdfEditorUIContent` and `RenderNodeContent`, are private. The private ones can't be reached from other files in the module, which is probably why tests or neighbouring files can't exercise them directly. The public ones leak implementation details into the library surface.

I want one visibility level for all of these: `internal`. For `RenderNode` and `LocalParentNodeProvider`, that narrows a surface external consumers never should have used. For the private helpers, it widens access only within the module, so tests and sibling files can use them without exposing them to host apps. I could make everything private, but the render pieces are shared across files, so that won't work. Leaving `RenderNode` public and just documenting it as unstable is weaker than letting the compiler enforce the boundary. `LocalSelectionListener` stays public. I'm not touching it here, because consumers may provide it.

Alongside this, I'm renaming the locals to the capitalised `Local` prefix. In the keyboard input file, `localAdfExperiments` becomes `LocalAdfExperiments` and `localEditorEventHandler` becomes `LocalEditorEventHandler`. `LocalAdfExperiments` gets defined in the configuration package, nullable and defaulting to null. Every reader of the old names has to be updated. I still need to search the project for other call sites, including other modules and sample apps. If anything outside this module uses `RenderNode` or `LocalParentNodeProvider`, it will fail to compile and needs a decision. The unused `nativeKeyEvent` imports go away in both files.

There should be no change at runtime. A test should confirm that the editor still renders nodes and resolves the parent node through `LocalParentNodeProvider`. It should also check that `LocalAdfExperiments` reads null when nothing provides it. Now that `marksDataSubMap` and `nodesDatasubMap` are reachable from tests, it's worth pinning their filtering. Per their comments, marks are kept when they sit on the paragraph node itself or on one of its direct children. Node data is kept for the paragraph node and for the nodes it contains. An API-compatibility check would confirm that `RenderNode` no longer shows up on the public surface.